The callback that checks whether a user has liked a picture refers to its liker entries by a type name that does not match the element type of the picture-info response's liker list, so it does not build. It should build and still report whether userId is among the picture's likers.

PicLikeCheckCallback walks cpld_list from GetPicInfoResponse. It casts each element to GetPicInfoResponse.CirclePicLike, compares its op_u_id with userId, and stops at the first match. The cast names a nested CirclePicLike. The liker bean is probably a separate top-level class whose name is GetPicInfoResponse$CirclePicLike; the dollar sign in that name is unusual, and I should confirm it in the bean package. If so, the nested reference does not resolve. The fix is to import GetPicInfoResponse$CirclePicLike and cast to that name.

GetCircleNotifyResponse is being moved to a real nested CircleNotify class. I could do the same for CirclePicLike, but other code probably uses the current name and would need checking first. So I keep this change to the callback. The loop, the match test and the flag are otherwise unchanged. A test should check three cases: a list with a matching op_u_id sets the flag, a list with no match leaves it false, and an empty list leaves it false.